When a tool panel hands its result back to the keyboard, the result handler no longer matches how the rest of the keyboard works. It expects an older request type. It reads the active tab from a different place than the other tools use. It looks for the email tab's input field in a layout the top bar no longer has. Afterwards it picks a bar state by keyboard version. What is wanted: once a result is applied, or the dictionary tab is closed, the user is back to ordinary typing with keys and suggestions. The email tab's input is cleared first.

Today `handlePassResult` takes a `ParaphraseRequest` and checks `stateHolder.currentTab`. For the dictionary tab it moves to `KeyboardBarInitializer` and returns. For the email tab it clears the edit text reached through `emailBar.inputBar.inputLayout`. It then applies the text according to `PassResultState`, either into the given selection range or through `commitTextWithDelete`/`replaceSelectedText`. Finally it asks `KeyboardVersions.isCurrent(keyboardVersion)` to choose between `PredictionBarUpdater(false, 0)` and `KeyboardEvent()`, and calls `emitEventToApp(true)`. The other tools have moved on. `runTranslateRequest` sets the tab through `session.tabFeature`, and panels report a `KeyboardRequest` whose state is a `KeyboardRequestState`. `KeyboardEvent` is now a data class carrying a state and an applied flag for the app, so it no longer fits as a state to transition into. The email input now sits in the compose top bar as the `etInput` view inside `topbarCompose.composeInputView`.

I am dropping the version branch rather than porting it. `transitionTo` already binds the state with `RemoteConfigs.currentKeyboardVersion`, so the version is handled at bind time. After a result the user should simply be typing again, so both the dictionary exit and the normal path end in `TypingState`. `resetKeyboardState` also ends in `TypingState`. Because `transitionTo` now records the previous `KeyboardState` in `session.previousState`, the state the user leaves from is still kept.

Some behaviour must hold across the change. The dictionary tab still returns early: it replaces no text and sends no app event. A null `request.text` still skips replacement, but the transition and `emitEventToApp(true)` still run. If `PASS_RESULT_SELECTION` arrives with a null range, nothing is written. The email clear still happens before the result is applied, and finding no `etInput` must be harmless.

Tests should check the following. After `PASS_RESULT` and `PASS_RESULT_SELECTION` the state is `TypingState` and `emitEventToApp(true)` runs once. The dictionary tab leaves the field untouched, lands in `TypingState` and emits nothing. The email tab empties `etInput` before the result goes in. A null text still produces the transition and the event. Callers that build the request for this handler probably need a look so that they pass the new request type.